The App activity is hard to read because it is full of bare numbers whose meaning only a reader who remembers the Android values would know. The back and menu keys are checked as 4 and 82, the window format is set with 1, and layout sizes use -1, with comments that only half explain them. There is also an ActivityManager lookup whose result is never used, along with its imports. I want the activity to express these values by their Android names and to drop the dead lookup, with no change in behaviour. That way the key handling and layout can be reviewed and changed with confidence.

Today onKeyDown tests keyCode == 4 and onKeyUp tests keyCode == 82, with "back key" and "menu key" comments as the only hint. onAttachedToWindow calls setFormat(1), although onCreate already uses PixelFormat.RGBA_8888 by name. The FrameLayout and overlay LinearLayout get LayoutParams built from -1, -1, and a comment explains that -1 is MATCH_PARENT. onCreate also fetches an ActivityManager through getSystemService and never uses it. That lookup is the only reason ActivityManager and Context are imported.

I plan to replace each literal with the framework constant it stands for: KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU, PixelFormat.RGBA_8888 and LinearLayout.LayoutParams.MATCH_PARENT. These compile to the same values, so behaviour cannot change. Once the names are there, the "back key" and "menu key" comments say nothing the code doesn't, so I drop them. I also trim the parenthetical about -1 from the overlay comment but keep the note about draw order. I considered only keeping better comments next to the numbers, but the constants make the comments unneeded, and comments drift over time. Because the unused ActivityManager call has no side effect I rely on, removing it lets both imports go.

I need to be careful with the LayoutParams constant. I use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and equals -1, so it matches the class being constructed. The weight argument of 1.0F on the root frame stays as it is. onKeyDown and onKeyUp still return true only for their own key and fall through otherwise.

The same cleanup fits the sibling classes, so I'll apply it there in the same pass. That covers window layout and transparent colour in the consent dialog, STREAM_MUSIC for the SoundPool, CLICK for the sound effect, a transparent WebView background, and COMPLEX_UNIT_DIP in the banner padding. No test should see any difference. A quick check that back still triggers the timer page's RenderTask, menu still triggers DeferredRender, and both views still fill the frame is enough.